In the new-user question list, recycled rows can show stale content. A question with empty content keeps the previous row's text. A permanent, unanswered question can also show the wrong status label or hide it. Each row should show only its own content and status.

Right now the bind code in QANewUserQuestionAdapter sets rtContent only when bean.getContent() is non-empty. When a recycled holder is bound to a question with empty content, the old question's text stays. The badges (tvBubble, ivChase, tvFillet) are already reset to GONE on every bind, but tvContent is never reset. Other branches probably change its visibility or text, so a permanent question inherits whatever the previous row left. For permanent questions I only hide tvExpired and never write a status into tvContent.

I'll take the same approach as the badge reset. I clear rtContent in an else branch, set tvContent back to VISIBLE before the expiry check, and give permanent questions the "待回答" text explicitly. Resetting everything at the top of each bind is simpler than tracking what the previous bind changed. I still need to check that the other branches set tvContent's text themselves, since I don't reset the text globally. A test should bind a row with content and then rebind it with empty content, and bind an expired row and then rebind it as a permanent one, checking both the text and the visibility.